In PowerEstimator's remaining-time calculation, the local `levelFactor` holds a per-block drain rate, not a battery level or factor. The name misleads anyone tuning the drain coefficients. It should be renamed so the code says what the value means. Behavior must not change.

The estimation method starts a local at 0.0, builds it from `hh` plus a CPU term, `(cpuFreqAvg * 0.000135 + 0.0027) / capRatio`, and divides `reservedBattery` by it, returning the result truncated to int plus one. The comment above it already describes this quantity as the base CPU drain, and dividing remaining battery by it yields a duration. So it is a rate. Calling it `levelFactor` suggests something scaled by the battery level, which confuses readers. I'll rename it to `drainRate` at its declaration, its assignment and the division in the return.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm not touching `hh`, even though its name is also unclear. Renaming it would need a closer look at how it accumulates through the middle of the method, and I'd rather keep this change narrow. The arithmetic stays the same, so the worked example in the comment still holds. A regression test should check that cpuFreqAvg 100, capRatio 1, zero `hh` and reservedBattery 100 still return 6173.